The comment above the follow button's click handler in the search results no longer matches what the success path does with recycled rows. It claims the buttons swap at once, which misleads anyone touching this code. The comment should describe the real behaviour so it can be trusted when changing it.

The current comment says that on a successful FollowUserRequest the buttons swap immediately, a ClipStyleItem event is posted, and the adapter item is then marked as followed so a rebind keeps the state. That describes an unconditional button swap. Rows in this list are reused, though: by the time the callback returns, the row may be showing a different result. The handler already captures the clicked entry as followItem for that reason. As I read the callback, the swap and the listener call happen only while the row still shows that item, and the captured item is marked followed either way. I still need to confirm this in the callback body before I rewrite the comment.

The comment should lead with what always happens (followItem is marked followed and the event is posted) and then state the condition on the visual swap and the listener call. I am changing only the comment here. If the callback turns out not to check the row, that needs its own fix, not a comment that hides the gap. Nothing else needs to change, and no test is needed for a comment.